The active view's value lookup (for example, fetching the sheet context for app type 2) goes by several different names across the codebase: getObject, getData, call, dispatch. That makes the view and handler interface confusing to implement and to read. Callers should all use one consistent lookup method name, so code keeps compiling and behaving the same once the interface settles on a single name.

In the print-settings code, both the load path and the store path for app type 2 fetch the SheetContext through context.getActiveView().getObject(46, null). The load path casts the result and reads getPrintSettings(), creating defaults when they are null. The store path calls setPrintSettings(settings) on it. Elsewhere, equivalent keyed lookups on views and handlers go through getData, call and dispatch. These all seem to be the same operation, a key plus an argument returning an Object, just under different names. The interface is converging on queryValue, so every call site has to follow.

This is a pure rename: the key 46, the null argument and the casts stay as they are, and so does the app-type branching. I'm not wrapping the old name or adding an alias. Keeping two names would preserve the confusion this is meant to remove. Other callers, and probably every implementer of the view or handler interface, also need updating. A compile of the whole project is the real test. A behavioural check could confirm that print settings saved for a sheet are read back unchanged.